Several Robolectric test classes each carry their own copy of the same small helpers: pointing the app's three configured addresses at the local stub server, idling the main looper, and polling until a condition holds or a timeout is reached. The copies have already drifted. One data test sets only two of the three addresses, and the assignments are written differently from class to class. I want one shared definition that every test uses, so the stub-server wiring and the waiting behaviour stay identical everywhere and change in a single place.

Right now ListJobsTest has a private point(StubServer) that sets AppConfig.serverUrl and AppConfig.youtubeRootUrl to server.url(), and sets AppConfig.suggestUrl to that url plus the "complete/search?output=toolbar&ds=yt&hl=en&q=" suffix. It also has idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and await(BooleanSupplier). await loops at most 500 times, sleeping 10 ms and idling on each pass, then asserts "timed out" if the condition still fails. AppJobsTest and PlayerJobsTest carry the same idle and await and set the addresses with a chained assignment. ServerRequestTest has its own await that inlines the looper call. StartExample and YouTubeDataTest set the addresses inline, and YouTubeDataTest leaves serverUrl unset. Nothing keeps these copies in step, and YouTubeDataTest shows they have already started to drift.

I'll move the three helpers into one final utility class, StandIn, with static pointAppAt, idle and await methods, and have each test either import them statically or call them through the class. I'm choosing this over a common base test class. These classes have different setUp logic, and StartExample is not a normal test class at all, so tying them to one parent would do more than share a few functions. Static imports also keep the call sites almost unchanged: idle() and await(...) read exactly as before, and point becomes pointAppAt.

In ListJobsTest the private point, idle and await go away, and so do the imports that only they used: Looper, AppConfig and BooleanSupplier. The assertTrue and shadowOf imports probably stay because other code in the class still uses them, but that needs a check. The helper bodies move over unchanged, so the 500-iteration cap and the "timed out" message stay the same. The one real change in behaviour is that YouTubeDataTest now also points serverUrl at the stub, which should be harmless. To confirm the refactor, I'll run all the touched suites and check they pass exactly as before.